The discount amount on a fast-loan bill comes out as zero whenever one fee pair is exactly equal, even though the other pair was reduced. This undercounts discounts. A reduction in either the service fee or the platform manager fee should be counted, regardless of ties in the other.

In this part of FastLoanBillFee, priseMoney is set by three branches that compare investServiceFee with loanTotalServiceFee, and basePlatformManagerFee with platformManagerFee. All of them use strict comparisons. If investServiceFee exceeds the total but the manager fees are exactly equal, no branch matches and the else sets priseMoney to 0. The service-fee reduction is lost. The same happens when investServiceFee equals the total and only the manager fee was cut. I loosen the "not reduced" side of those two branches to an inclusive check. That way, equality on one side counts as "no reduction there" and the reduction on the other side still counts.

The result stays non-negative. Each branch only subtracts when the relevant side is strictly larger, both sides equal still gives 0, and NaN operands still fall to the else. The other computation in this class, getPriseMoney, has the same tie gap and gets the same fix. The two must agree. Tests should cover a service-only reduction with equal manager fees, a manager-only reduction with equal service totals, and both pairs equal giving 0.